On the reporter list screen, pulling up to load more reporters replaces what is shown with only the new page instead of adding to it, and a failed load skips that page for good. The letter index can point at stale positions left from earlier loads. Searching misbehaves: with no match the old rows stay, a reporter with no name or company crashes the search, and tapping a filtered row opens whoever sits at that position in the full list. The list should grow page by page, retry a failed page, index correctly, and search and open the right reporter.

Right now the reply handler assigns `reporterList=obj.getData()`, throwing away whatever was there. Every page, including a pull-up for page two or later, therefore shows only that page's reporters. `pageNum` is moved forward before the request, and neither the non-200 branch nor `onHttpFailure` moves it back. A failed page is never asked for again, and the next pull-up jumps past it. The sibling activity `ReporterListActivity1` has the same two faults, so I fix both in the same way.

For accumulation I keep the one list object the adapter was built with. On page 1 I clear it, and on later pages I append with `addAll`. I prefer this to swapping the field reference. It keeps `reporterList` as the single source that sorting, indexing and filtering all read, and `sortAndIndex` can keep handing that list to the adapter. `clear()` needs the initial empty list to be mutable, so I still need to check how `reporterList` is first created. For retrying, I decrement `pageNum` when a later page fails, either through a non-200 code or null data, or in `onHttpFailure`. The `pageNum>1` guard keeps page 1 from going to zero.

Because the list now grows and gets re-sorted, `letterPositions` has to be rebuilt on every `sortAndIndex`. Today it is never cleared, so a letter keeps the index it had after an earlier load even when sorting has moved its first reporter. Clearing the map before the loop fixes that, and the loop still records only the first index for each `getZm()` value.

Several problems sit in the search and tap paths. `filterReporters` calls `adapter.setUsers(filteredReporters)` inside the match branch, so when nothing matches the adapter keeps its previous rows. I move that call after the loop so that an empty result shows an empty list. The match calls `indexOf` directly on `getUser_name()` and `getCompany_name()`, so a null value throws. I guard each one so that null simply does not match, and the case-sensitive substring behaviour stays as it is. The click handler reads `reporterList.get(position)`, which is wrong whenever filtered rows are showing. Reading `adapter.getItem(position)` gives whatever row is actually displayed. This probably depends on `UserAdapter.getItem` returning the bean from its current list, which I should confirm.

The test should use more reporters than one page holds, plus one whose name sorts first, so that it lands on the second page. It should check that the adapter shows the first page's 10 rows, and then the full total after a pull-up. It should compare `letterPositions` with a first-index-per-letter map built from the current `reporterList`. It should check that a keyword with no match leaves zero rows. Finally, with the seeded reporter's company removed, searching that reporter's name should give one row, and tapping it should start the details screen with that reporter's tid.